The login SDK's report rows go through their own reporting engine and background queue, separate from the app's infoc client. So the process runs two reporting pipelines for the same job. If that private queue fails to come up, every login report is dropped and nothing says so. Login SDK rows should go through the same infoc client the rest of the app uses, so there is one delivery path and dropped rows become visible. The existing contract should stay: init before report, and report throws otherwise.

Today the SupportWrapper constructor stores the context and builds an InfocDispatcher. It configures it with an anonymous InfocConfig that rebuilds common params from ReportParamBuilder.buildParams on every call, exposes the context and debug flag, and supplies ReportParamBuilder.getConfig() as config names. It then creates an InfocEngine, initialises it with that config and forwardCallback, and wires an AsyncQueue with a 10000 timeout and a consumer whose name, InfocDispatcher$1, is unclear. It posts an initial item with type 2 and priority 2. The report method builds its data string, appending uptime2 among other things. It then posts a ReportData with priority 0 and forceReport false, but only if dispatcher.queue is non-null. If the queue was never created, the row just disappears.

The root problem is that the SDK owns a whole second reporting stack, with its own engine, queue and init handshake, for work the app's infoc client already does. I could keep the dispatcher and only log or throw when the queue is missing. That still leaves two parallel pipelines with separate queues and upload logic, and the odd hand-wired internals stay to be maintained. Handing the finished row to Infoc.getInstance().report(tableName, data) is smaller, and it puts login rows on the same path as everything else. With that, the constructor keeps only the context check and assignment, and the core field, the InfocConfig and all the engine and queue setup go away, along with the now unused infoc imports.

Some things need care. The per-call common params from ReportParamBuilder.buildParams and the config names from getConfig were fed to the SDK engine. After this, nothing in this class passes them along. I need to check whether the app's Infoc client adds equivalent common fields itself, or whether ReportParamBuilder still has other callers. The debug flag and the externalCallback field also stay in the class, but the constructor no longer forwards anything to an engine, so I should check where forwardCallback and debug are still read. The initial type-2 item the dispatcher posted at startup has no counterpart now. I should confirm the app client does its own startup handling. I also need to check that Infoc is initialised before the first login report can fire, since its getInstance is called lazily from report.

A test should pin down the following. A report after init reaches Infoc.getInstance().report exactly once, with the same table name and the data string unchanged, uptime2 suffix included. A report before init still throws, as the class documentation promises. Constructing with an invalid context still throws the RuntimeException.